Several data-binding implementation classes write their text views through a TextViewBindingAdapter method whose name is unreadable, and one also sets a left drawable through a similarly unreadable name. These names do not describe what the calls do. The generated binding code should call the standard, readable adapter methods, so that reviewers can follow what each bind writes and the classes line up with the normal data-binding adapter API.

In the coupon goods list item binding, each guarded block in executeBindings except the 0x22 one passes a view and its string to a TextViewBindingAdapter method with an unclear name. The dirty-flag checks are 0x28 for status, 0x30 for date, 0x21 for title and 0x24 for subtitle. From the arguments, a TextView and a CharSequence, the method probably just sets text, so I point those calls at TextViewBindingAdapter.setText. I leave the masks and the comments alone, because only the call target is wrong and the per-field update rules are correct. Inventing a local wrapper would be another route, but the real adapter name is what the rest of the bindings expect, so I use it directly.

The same rename has to happen in the other binding classes that use that name: the equity card details, brand wall, recommend list, cash details, real-time message, profit order and community dialog bindings, and probably more. In the equity card details binding, the drawable call on kingText becomes setDrawableLeft. I still need to check that no caller is left on the old names. A binding test should confirm that each TextView shows its bound string after a full rebind, and that a single-variable change updates only the views in its mask.